The sky view places the sun and moon wrongly in some time zones. The shift to universal time uses only the zone's standard offset, in whole hours. So during daylight saving, for example Sydney in its summer, the time is an hour off, and in half-hour zones such as India it is off by thirty minutes. The sun and moon azimuths then drift from their true positions. Separately, the compass should stop listening to the sensor while the screen is stopped and start again when it returns, so the app does not keep the sensor running in the background.

In SatView the sun/moon update takes a Calendar in the default zone and reads only `Calendar.ZONE_OFFSET`. It then subtracts that offset, truncated to whole hours, with `add(HOUR_OF_DAY, …)`. Both steps lose information. DST_OFFSET is ignored, so a zone in daylight saving is an hour out. Integer division by 3600000 drops the half hour for offsets like +5:30. The fix is to add ZONE_OFFSET and DST_OFFSET together and subtract the sum in minutes, which keeps half-hour and quarter-hour zones exact. I keep the existing "shift the fields" approach rather than reworking how SunMoonCalc receives time, because SunMoonCalc reads the calendar's fields as UT.

The existing test repeats the production trick: it builds a default-zone calendar and shifts it by the hour offset. That would only confirm the same bug. It should instead build its reference from a calendar in the "UTC" zone, which is the true universal time. I also want the test to pin down the edge cases explicitly. It temporarily sets the default zone to Australia/Sydney and then Asia/Kolkata, calls `updateSunMoon()` again, and checks that `sunLongitude` and `moonLongitude` still match the reference within 0.5 degrees. The default zone must be restored in a finally block so other tests are unaffected. Sydney only exercises DST during its summer, so on some dates that case proves only the standard offset. Kolkata covers the half hour all year.

For the compass, SatView creates `Compass` and starts it, but nothing ties it to the activity's lifecycle. Compass probably already implements a lifecycle observer, since other screens' tests now expect the same behaviour; I should confirm that. Registering it with `lifecycle.addObserver(compass)` should unregister the sensor on stop and re-register on start. The other test classes (main, map screens) get matching listener-count assertions.

In the SatView test I change `pause()` to `pause().stop()` and assert zero sensor listeners. Then after `start().resume()` and idling, I assert exactly one listener, so the compass is neither leaked nor registered twice.